The board's cell size is written as a bare 78 in several places, including the board sizing and the tile placement in LevelBoard. These copies can drift apart. All of this code should take the cell size from one shared definition, so that changing tile dimensions stays consistent across the board.

Right now LevelBoard computes its own size as sizeX and sizeY times a hard-coded 78f, plus the 39f half-cell for shifted layers and 12 extra on the height. When a tile is placed into its layer, its position is posX and posY times 78f. The same literal is repeated in the booster code, in BoardGroup, and in SwitchElement's draw size. Nothing ties these copies together. I'll route them through Element.ELEMENT_SIZE, with Element.ELEMENT_SIZE_Y for the 90-high switch drawing. The booster move animation will use BoardCell.SIZE. It probably should agree with Element.ELEMENT_SIZE, and that is worth checking.

I'm leaving the 39f half-cell offset and the 12 padding as literals for now. They relate to the cell size, but deriving 39 from it is a separate decision. The constant has to stay 78 so layout is unchanged. A test should pin that cell (2, 3) still ends up at (156, 234) and that board dimensions match the previous values.